On the combined print settings screen, a user can type 0 into the bill copies field and press submit. Printing zero copies of a bill makes no sense, so submit must never store zero; the saved bill copy count should stay as it was.

The combined screen, frg_print_settings_selection, opened from home's lay_print_settings, has a bill print type spinner (spn_bill_print_type), a bill quantity field (et_bill_print_qty) and a submit button (btn_submit). I still need to check whether the submit path already rejects a zero quantity. Either way, no test in PrintSettingsTest pins this for the bill copies, so a later change could quietly start saving 0. I want a test that guards that rule rather than only reading the code.

The test opens home with "no", opens the screen through Screens.open, and waits until the bill type spinner reports 5 entries. That wait keeps the later checks from racing the load of saved settings. Then it enters "0", clicks submit, settles, and reads print_qty for kind 'bill' straight from print_settings. I check the stored row instead of a message on screen because what gets saved is what the user relies on. The expected "1" assumes the fixture starts the bill quantity at 1, which I should confirm in the setup.